The `Meter` getter for the last reading date is named `getmLastDateLong`, which leaks the `m` prefix of the `mLastDate` field into the accessor name. It should be renamed to a conventional name so callers read cleanly and match the other accessors, such as `getLastDate`.

Today `Meter` exposes the raw timestamp through `getmLastDateLong()`, a package-private method that returns `mLastDate`. The name carries the Hungarian field prefix, unlike `getLastDate()`, which returns the formatted string. In the adapter I call it three times. The first call checks whether the timestamp is non-zero, since a last date of 0 means there is no reading yet. The second and third calls decide whether to show the warning icon when the reading is more than 2592000000 ms old. I am renaming the method to `getLastDateLong()` rather than adding an alias, because a second accessor for the same field would only spread the confusion.

This is a pure rename, so behaviour stays identical: the zero check, the 30-day threshold and the formatting are untouched. Other call sites of the old name probably exist elsewhere and need a search so the build still compiles. Since nothing observable changes, a compile plus the existing behaviour of the stale-reading icon is enough to verify it.